The text field wrapper and the split result stream used across the split wizard pages have inconsistent method names. Text access is getText2 in one place and getTextValue in another, enabling is setEnabled3, setTextEnabled, setInputEnabled or setActive, and collecting results is collect. The wanted outcome is one consistent set of names that reads like standard SWT, so the pages are easier to read and maintain.

In the date/time page, the locale validation reads the pattern with localizedText.getText2(). The read-only regex preview is switched on with regexText.setEnabled3(true). applyEntries feeds the evaluated split into an EntrySplitCollector through collect(collector). Those names are unclear, and the numeric suffixes say nothing about the methods. The other pages call the same concepts differently: getTextValue, setTextEnabled, setInputEnabled, setActive. So I am moving every call site to getText, setEnabled and collectTo. The page's behaviour stays as it is: the null pattern still falls back to "", and the regex field is still enabled but not editable, with its forced foreground colour.

This is a rename across the codebase, not a local fix. The wrapper and stream classes need to declare the new names. The sibling pages (column split, profile name, multi-profile dialog) need the same switch, or the build breaks. Adding aliases beside the old methods would keep the inconsistency alive. A test should check that invalid locale patterns are still rejected, and that applyEntries still applies the detected locale when the split succeeds.